The call card header screen, the one that sets up a new order, no longer builds against the current shared order state and database helpers. The shared order and promotion lists have been retyped. The van-sales and auto-call-card save calls now take different arguments. Item UOMs are now loaded as typed objects instead of string maps. This fragment still uses the old forms, so the app cannot compile. It needs to compile and work against those signatures again, and ordering, line numbering, saving and AMS balance checks must behave as they do today.

Today, when extras arrive, this fragment resets every shared order structure on MyApplication: the header, the detail lists, the promotion lists and the delete lists. It does so with fully spelled-out generic constructors such as new Vector<HashMap<String, String>>(). Throughout the file, loops over SALES_DETAIL_LIST and CALLCARD_DETAIL_LIST pull each row into a HashMap<String, String> local. The places that need this are the price-adjustment removal, order amount totals, the per-UOM amount update, and the line_no assignment in both the time-sorted and sequential branches. The save step calls ccDb.saveVanSales(getActivity(), docType) and ccDb.saveAutoCallCardV3(getActivity(), DocumentType.CC, isSYS017). The AMS check reads the item's UOMs from db.loadItemUomsByItemId as a List<Map<String, String>>.

The cause is that the shared state and the database layer moved underneath this code. The detail lists are probably now declared with Map<String, String> elements rather than HashMap. If so, every HashMap-typed local that reads from them is a compile error, and so is every constructor that names the old element type. saveVanSales now expects an extra boolean. saveAutoCallCardV3 no longer takes an Activity. loadItemUomsByItemId now returns UomObject entries. The sibling A19 header fragment is being brought in line the same way, so I want both fragments to agree.

For the resets, I use the diamond operator instead of writing the new element types out again. That way the constructors follow whatever each MyApplication field declares, including the nested ones such as PROMO_ITEM_ROW_LIST and ITEM_PROMO. The field types are then stated only once and cannot drift again. For the loop locals, I widen them to Map<String, String>. I could cast each row back to HashMap, but that would fight the new declarations and could fail at runtime if some other code puts a different Map implementation into the lists. These loops only call get and put, so the interface is enough. Map is already used elsewhere in this file, so only UomObject needs a new import.

For saveVanSales I pass false. I still need to read what the new flag controls in CallCardV2Db, to confirm that false gives the existing behaviour for this screen and not something new. For saveAutoCallCardV3 I simply drop the getActivity() argument. Its return value is still not checked on this path, and I am not changing that here. For the AMS check, uoms becomes List<UomObject>. I also need to confirm that UomUtil.summarizeQty accepts that list, because both the amsBal and totalBal summaries are fed from it.

Edge cases mostly carry over unchanged. A row with neither code key still gives a null prod_code, and the existing null guard still handles it. The (String) cast on detail.get is redundant but harmless. The line_no logic still depends on _time_added sorting lexically, and a missing timestamp still yields 0 through indexOf returning -1. Any other code that stores rows into these lists must now insert Map-compatible values, and it probably already does if the fields changed. That still needs a look across the other screens that share MyApplication.

The first test is that the project compiles. After that, a test should run a new order through this header and pin down several things. The shared lists must start empty. Line numbers must come out the same in both the time-sorted and sequential modes. A DO or invoice save must still return a header id. The auto call card save must still run. An item with AMS quantity above zero and a balance below the summed total must still raise the validation dialog, with the same per-UOM figures as before.